ListRecordings, MainChannelList and the screens that open ListRecordings still use raw string literals for display-option values ("regular", "large") and for intent extra keys ("category", "channel"). A typo in any one of them would quietly break the feature. Each value should be defined once and shared by every caller.

ListRecordings starts DisplayOption as the literal "regular". After reading tvServices.saver.DisplayOptions, it compares against the literal "large" to switch to the bigger font and width sizes. MainChannelList already defines public DISPLAY_OPTION_REG and DISPLAY_OPTION_LAR with those same values, so I'll point ListRecordings at those constants instead of repeating the strings. MainChannelList's own field initializer should use DISPLAY_OPTION_REG too. The behaviour stays the same: any value other than the large one still falls through to the regular sizes.

The intent extras need the same treatment. MainActivity and RecordingsMain put "category" and "channel" as bare strings. I'd give ListRecordings key constants, CONTENT_CATEGORY and CONTENT_CHANNEL, so that the senders and the receiver share one definition. I still need to check where ListRecordings reads those extras and switch that side to the constants as well. Separately, in showAudioPopup, findItem(0) can become findItem(Menu.NONE) so it matches the id used in add. A quick test should check that the large option still selects the 30/350 sizes and that the extras still arrive.